The controller-model detection code is hard to read and partly misleading. A boolean named for the HGM6110N is true when the last byte is 10, which is the code that selects the 6120 models. The decoded model text sits in a variable named only `v1`. This invites mistakes whenever someone touches the model mapping. I want names that say what the values mean, with detection results exactly as they are today.

The method returns `ret` early unless the byte array is exactly 32 long. It then decodes the model text with `CHexConver.getASCIIStr(CHexConver.switchHL(...))` and checks whether it contains "HGM6100N" or "HGM6100CAN". Any other text returns `ret`. The last byte then sets a flag: 10 sets it true and 11 sets it false, and any other value returns `ret`, which the existing comment says is MODEL_ERROR. True maps to MODEL_HGM6120CAN or MODEL_HGM6120N. False maps to MODEL_HGM6110N or MODEL_HGM6110CAN. So `isHGM6110N` really means "is a 6120 code," and the name is backwards.

I could invert the flag's meaning to fit its current name. That would mean flipping every assignment and all four branch conditions, which adds risk for no gain. Renaming it to `isHGM6120N` and `v1` to `modelText` changes no logic and leaves every comparison as it is. The same cleanup belongs elsewhere: `v1` in HDModelinfo's series parsing, and `t` and `temp` in FileUtils become `dot` and `path`. These are also pure renames.

A test should pin down the behaviour that must not move. It should cover the four pairings of a last byte of 10 or 11 with N or CAN text, giving the four model constants. It should also check that another last byte, unmatched text, or a length other than 32 returns `ret`.